The share pages for videos and articles need to send four more values along with the shared content: an auth title, an activity tag, a game id and a user id. Today the additional-params object cannot carry any of them. All four must also survive being passed between screens, which goes through a Parcel.

Right now `AdditionalParamsEntity` is a Parcelable data class. Its constructor fields include `bbsType` and `refUserId`, and probably a few more strings. The CREATOR rebuilds it by reading one string per constructor argument, and writeToParcel writes them in the same order, ending with `refUserId`. It has no place for authTitle, activityTag, gameId or userId, so the video and article share pages cannot hand those values along.

I'll add them as mutable body properties that default to "". I'm not adding them as constructor parameters. That keeps every existing constructor call compiling, including positional ones that probably exist elsewhere. The cost is that body properties are left out of the data class equals, hashCode, copy and toString, and I need to accept that. Parcel order is the fragile part. The writes go after `refUserId`, and the CREATOR reads them back in exactly that order inside an apply block after constructing the object. The `!!` reads are safe only because writeToParcel always writes non-null strings. A test should write an instance with all four set, read it back through CREATOR, and check every field, old and new. I still need to check the share call sites to set the values.